Several invoice line field classes each work out the line's invoice in the same way: use the owner if it is an invoice, otherwise read the INVOICE relationship. That logic is repeated across the quantity and loaded-cost field classes. It should live in one place, so the classes stay consistent and the rule is only maintained once.

Today FldInvoiceLineQty, FldInvoiceLineQtyForUI, FldInvoiceLineLoadedCost and FldInvoiceLineLoadedCostForUI each find the invoice the same way. They take the line's owner if it is an InvoiceRemote. Otherwise they take the first mbo of the INVOICE relationship, which covers a line read under a PO or another invoice line. The expression is copied, with slightly different comments, so any fix has to be made four times. I'll put it on InvoiceLine as a package-private getInvoice(), documented to return null when there is no invoice. Each field class then casts its mbo to InvoiceLine and calls that. Behaviour should stay the same.

The null handling is uneven and I'm leaving it as it is. The qty and loadedcost classes check inv != null. FldInvoiceLineQtyForUI and FldInvoiceLineLoadedCostForUI call isCreditInvoice directly. Tests should cover two cases. First, a line owned by a credit invoice gets qtyforui and the loaded cost sign-reversed. Second, a line read under a PO still picks up its invoice through the relationship.